The records management screen ("花费记账") should show a working back arrow in its toolbar and keep its automatic dark-mode status and navigation bar styling. Today the setup relies on cryptic helper calls and a bar-styling call that no longer matches the bar library's API.

Right now, after setSupportActionBar(toolbar), the code calls P().s(true) and P().v(true). It is unclear what P() returns or what s and v mean, though they probably toggle the home-as-up arrow and the home display. The immersion bar builder also calls autoDarkMode(true). The library's current method for that is autoDarkModeEnable(true), so the old name probably no longer compiles. Only this activity's code needs editing; the library version and the helper behind P() stay as they are.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly, so the intent is readable. A null action bar is not a concern here, because setSupportActionBar runs just before. The existing setNavigationOnClickListener still routes to onNavigateBack, and the title is set as before. A test should check that the toolbar shows a navigation icon and that tapping it calls onNavigateBack. A second check should confirm the status bar icons still follow dark mode.